Key handling and layout in the WMS layer form depend on bare numbers: game actions 6, 1, 5 and 2, and a list orientation of 1. A reader has to look up what each number means, and the code breaks quietly if the numbers are misremembered. The same values should be written by name, and key behaviour must not change.

In WMSLayerForm.keyPressed, the game action comes from Display.getInstance().getGameAction and lands in an oddly named local, gameALow. It is then compared with 6 and 1 to move focus to the list in the selected tab. It is compared with 5 and 2 to move focus to the tabs. A comment is the only thing that says these mean down, up, right and left. The constructor also sets the list in tab 1 to orientation = 1. I want to swap the literals for Canvas.DOWN, Canvas.UP, Canvas.RIGHT and Canvas.LEFT, which needs an import of javax.microedition.lcdui.Canvas. The orientation should use List.HORIZONTAL, and gameALow becomes gameAction. With the names in place the comment adds nothing, so it goes.

This relies on LWUIT's getGameAction returning the MIDP Canvas values, and on List.HORIZONTAL being equal to 1. I still need to check both, because any mismatch would change behaviour. The same cleanup is under way in Map's key switch, which uses the key-code constants such as KEY_POUND, and in the renderer's padding index. A test should pin down that the four directions still move focus exactly as before.